The generated view-holder bindings, starting with the groups list row, call the cast helper by the unclear name `Utils.a`. They also declare `Unbinder` without providing `unbind()`, so the build probably fails. They should compile and keep reporting a missing or wrong-typed view by field name.

Today `GroupsAdapter$ViewHolder_ViewBinding` looks up `tv_groupName` with `Utils.findRequiredView`. It then casts the result through `Utils.a`, whose name gives no hint of its purpose. The class says it implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface. The printer adapters' holders have the same two gaps. `PrinterConfigurationActivity_ViewBinding` casts through `castRequiredView` instead. I want one cast helper everywhere, so I'm switching all of them to `Utils.castView`. I'll keep the same view, id, description string and class arguments, so the error text still names the field, for example "field 'tvGroupName'". I need to check that `castView` accepts that signature.

For `unbind()`, I could null out `tvGroupName` by hand. But this binding keeps no target reference, so there is nothing to release. Delegating to a shared `NoOpUnbinder.INSTANCE` keeps every holder uniform. That shared unbinder still has to exist in `app.unbind`. A test should check three things. Binding a row fills `tvGroupName`. A layout missing the id throws an error naming the field. Calling `unbind()` twice does not throw.